The smaller-schemas test class does not cover the day-part and menu dynamic-property messages. These messages need a check that they serialize and parse back unchanged when their nested time-of-day and lunch-pass sub-messages are set. Without it, a regression in those generated types would go unnoticed.

The SmallerSchemasTest class already round-trips several small messages and checks defaults and descriptor lookup, for example that Config's descriptor is found through CartConfig. DayPart and DynamicProperties are not exercised yet. Both are mostly wrappers around nested messages: DayPart holds a start and an end TimeOfDayOfWeek, and DynamicProperties holds LunchPassDynamicProperties. The main risk is that a nested field gets lost or confused during serialization.

I'll add one test that builds each message with its sub-messages set and passes it to the existing assertRoundTrip helper. I'm setting the default instances on purpose. Even an empty sub-message marks its field as present, so the round trip also checks that presence survives, not just scalar values. Setting both the start and the end field on DayPart pins down that the two slots stay separate. No production code changes. I still need to check that the test file's imports cover these four types.